When a VaccinationStatus is read back from a parcel, the "user" field is set through a cast to nullable User that the compiler flags as unnecessary. That warning clutters the build. The read should stay the same, with no redundant cast.

In the VaccinationStatus$$Parcelable reader, each field is set with InjectionUtil.setField from the parcel in order. For "user" the value from User$$Parcelable.read(in, identityMap) is cast to User?. That read probably already returns User?, so the cast does nothing and only draws a "no cast needed" warning. I'll confirm that return type before dropping it. I'll leave the cast on StatusDescription$$Parcelable.read for now because I haven't checked its return type. Touching it could change typing if it returns something broader.

Removing the cast keeps the field order and the identityMap use exactly as they are. The key binding for back-references after the fields are set is also untouched, so behavior should not change. A round-trip test should pin this down. It writes a VaccinationStatus with a user, reads it back, and asserts user is equal. It also covers a null user staying null.